The API endpoint set lives only in memory today. Every other entity in this data package is being made persistable through the app's local database, but the endpoint set is not, so it cannot be cached across launches and has to be fetched again before any other request can run. It should be storable in its own table, with one readable column per endpoint plus its id and update time. Saving and loading should give back an equal object, and the existing ways of building it must keep working for current callers.

Today ApiEndpoints is a plain immutable holder. It has one final String per named endpoint, a final long id and a final Date updatedAt, and it implements ExpirableEntity so UpToDateChecker can judge how fresh it is. Instances from empty() or the short constructor always get id 1, so in practice there is one current endpoint set, identified by that fixed id. Nothing lets the database layer store or read it, and that is the gap I am closing. GamePack, TranslationTerm, Chapter, Subject, User, ApplicationProfile and PushNotification are getting the same treatment with Room annotations.

I am marking the class as a Room entity with its own table, api_endpoints, and annotating each field with an explicit snake_case column name, following the pattern in the sibling entities. The id becomes the primary key without autoGenerate. The short constructor already pins it to 1, so a save can simply replace the single row. Auto-generation would fight that convention and pile up stale rows. Explicit column names also decouple the schema from Java field names. For most fields the column is the snake_case form of the field name, but a few differ: feedbackAudio maps to audio_feedback, chatSendMessage to chat_send, chatCheckIsCorrect to chat_check_correct. These names have to be fixed deliberately now, because renaming a column later needs a migration.

All fields are final, so Room cannot set them after building the object and has to pick one constructor whose parameters match the field names. The class has more than one constructor. The short one, taking subjects, subject, chapters and so on with no id, gets @Ignore so Room does not consider it. That should leave the full constructor, which probably takes the id, as the only candidate. Room matches parameters by name, not by position, so updatedAt coming last in the full constructor even though it is declared between keyboards and currentPlace should not matter. I still need to check that every parameter name of the full constructor matches its field exactly. Otherwise the annotation processor will reject the class or pick the wrong constructor.

There are a few edge cases. The String fields are not marked non-null, so their columns stay nullable, and the placeholder from empty() should still round-trip. The column named index is an SQL keyword. Room quotes identifiers, and Chapter and Subject use the same name, but it needs a look in any hand-written @Query that selects it. updatedAt is a java.util.Date, so the database needs a type converter registered for Date. The sibling entities need one as well, and I still have to confirm it exists.

Other pieces have to change with this. The entity must be listed on the database class, the schema version has to be bumped, and a migration or destructive fallback has to be decided. A DAO for reading and replacing the single row is probably needed, plus wiring in whatever repository currently fetches the endpoints. An exported schema file, if the project keeps one, will change too.

A test should insert an instance built by the short constructor, read it back by id 1, and assert it equals the original, including updatedAt to the precision the converter keeps. It should also insert a second instance with different URLs and confirm the row is replaced rather than duplicated. A schema check on a few of the irregular column names, such as audio_feedback and chat_send, would catch accidental renames.